The import block in this file is out of order. The two org.bouncycastle.tls imports, DTLSTransport and DatagramTransport, sit after the org.ice4j group even though they sort before it. The imports should follow a consistent alphabetical grouping so the file matches the project's import ordering and reads cleanly.

Right now the file imports java.util and java.util.concurrent types first, then a long org.ice4j run, then DTLSTransport and DatagramTransport from org.bouncycastle.tls, then org.slf4j. By package name, org.bouncycastle comes before org.ice4j, so the bouncycastle pair is the odd one out. The fix is to move those two imports up to sit just after the java.util.concurrent block and before org.ice4j.StunException. Nothing else changes. The set of imported types stays the same, so behavior and compilation are unaffected.

I'm not removing or renaming anything, because both types are probably still used for the DTLS path in this class. Whether they are actually used would need a separate look. Since this is a pure reordering, it needs no test of its own. The related test-file work, such as the harvester-based local address and closing the socket, sits elsewhere and doesn't depend on this file's import order.